The quick-search subview renderer no longer compiles against the reorganised desktop API. The search model types and the subview renderer contract now live in the view-model package, and their property names have changed. The component library also renamed its action base class and moved its widget and button packages. The renderer needs to be brought into line with these moves so the editor's quick search builds again. Behaviour must stay the same: it runs the search in the background, lists a link per hit, formats breadcrumb labels with their parameters, and navigates to the chosen template.

The renderer wires a search config to a named action. When triggered, that action hands a QuickSearchRequest to the request executor on the task executor. For each SearchResult, the renderer builds a SearchItemRequest from the last SearchHit in the result's path and flags that request. It then creates a link button whose label is a breadcrumb built from the path entries. A path entry with a label parameter is formatted through the view model; otherwise its plain label is used. Every one of these touchpoints depends on types and names that have now moved.

SearchHit, SearchResult and SubviewRenderer now live in the view-model package, and the interface method is buildComponents rather than buildItems. QuickSearchProcessor already fills hits through setRootScopeId and setDomainModelValue, so reading getDomainKey or getLabelParameter here would fail. UnimportedPagesRenderer has been migrated the same way. It reads getDomainModelValue, formats through context.format2, and builds its PathContext from getRootScopeId. The component side replaces NamedAction with SelectableOption, whose override hook is execute instead of perform. ButtonFactory and LinkButton now sit under widget and widget.button.

I'll do a straight mechanical port rather than add adapters or keep the old names alive. Shims would leave two vocabularies in the API for the same concept. The sibling renderers have already committed to the new one, so this file should match them. I'll use format2 in formatPathItem because that is what the other migrated renderer uses for the label-plus-value case. Whether the viewModel type here exposes format2 with the same semantics as the old format still needs a check.

The flag on the request now reads setReplace instead of setHighlighted. I need to confirm on SearchItemRequest that replace is the intended successor, meaning that jumping to a hit replaces the current view the way the old flag did. I also need to keep the behaviour when getDomainModelValue is null, so the label is returned unformatted. The unchecked cast of the last path element to SearchHit becomes redundant now that the path is typed as List<SearchHit>. Leaving it is harmless. An empty path would still throw on get(size - 1), as before.

Any other implementers of SubviewRenderer and subclasses of the old action class need the same rename. The compiler will find them. A test should feed a SearchResult whose path ends in a hit with a known template id and root scope id. It should assert that clicking produces a SearchItemRequest with that template id, a PathContext built from the root scope id, and the replace flag set. It should also assert that breadcrumb text uses the formatted value when a domain model value is present and the raw label when it is absent.